When the same key is opened a second time in the distributed file service, the earlier cache file descriptor is overwritten in the cache map but never closed, so descriptors leak. Separately, a timeout on the alert dialog can crash if the dialog was never created. Both should be handled cleanly.

Right now, a successful open adopts the returned fd into a ParcelFileDescriptor and stores it in cacheFdMap under keystr. If an entry for that key already exists, the old descriptor is replaced and dropped without being closed, so it leaks until the process ends. Map.put hands back the previous value, so I can take that and close it on the spot. I catch IOException and log it through DfsLog with TAG, because a failed close of a stale fd should not fail the current open. The same thing can happen in other places that write to cacheFdMap, and those still need a look.

In popUpAlertDialog, when latch.await times out, handler.post(alertDialog::dismiss) evaluates alertDialog at once. If showAlertDialog has not yet run on the handler, or never built the dialog, that throws a NullPointerException. Wrapping the call in a lambda defers the read to the handler thread, and a null check there makes it safe. A test should open the same key twice and check that the first descriptor gets closed. A second test should let the dialog time out before alertDialog is assigned and check that nothing throws.